The shared game state in the network client uses field names that don't match what the fields hold. The field for the current hall screen is called pendingCode. The server count is gameMode, the room count is state, and the desk count is stride. Player and opponent info are menuItems and menuIcons, the match result is direction, and the chosen seat is roundId. This makes the hall screens, the message parser and the network tests hard to read and easy to misuse. I want every field to carry a name that says what it holds. Behaviour must stay exactly the same.

Right now GameState is a bag of statics whose names say nothing true about their contents. pendingCode is not pending at all: it is the screen the hall is on. The tests and HallPanel use 5 for the error screen, 6 for the server list, 7 for rooms, 8 for seats, 9 for the wait screen and 11 once the game runs. MessageParser writes the parsed server count into gameMode and then uses it as the length of four arrays. HallPanel already admits the confusion in a comment: "state is the room count the room list uses". The rest follow the same pattern. In the tests, hostNames[0] is "1", which reads like an online count, not a name. flags holds per-room player numbers. levels and labels hold the head and name of the second seat at each desk. menuItems and menuIcons are the two players' info arrays, where index 5 is the raised-hand flag. direction is the match result. roundId is the seat picked with LEFT and RIGHT. extra is the hand-raised flag that forces the 40 frame delay.

The root problem is naming, not logic. Comments patch over it in places, but every new reader still has to learn that state means rooms and direction means result. I will rename the fields to say what they hold. I considered two alternatives. One is more comments. The other is wrapping the statics in accessor methods. Comments are what we have now and they aren't enough. Accessors would touch every call site anyway and add behaviour risk for no gain. A plain rename keeps the static fields, their types (byte, int, String arrays) and their initial values exactly as they are.

The rename has to land everywhere at once. That covers HallPanel's update and onKey dispatch, MessageParser's server-list parsing, and probably the login form, the canvas, the game screen and GameClient, which read or write these fields. Comments that mention the old names also need updating, such as the HallPanel notes about extra and direction. The same goes for pickServer and serverChunks: they actually pick an ad or welcome message, so they deserve a message-based name too. The user and password companions token and deviceId probably hold the profile's gender and avatar, given that the login form remembers an avatar choice. I should check where they are written before I settle on names. ready most likely marks whether we are networked, which also needs a look at its uses.

One edge case is reflective access. The tests reach into objects by string through Phone.get and Phone.set, for example "message", "accountField", "grid" and "nextColors". Those strings name fields on other classes, so they stay valid. I still need to search for any string-based lookup of a GameState field, because the compiler won't catch a stale string there. The sentinel values also stay put: screenCode starts at -1, result at -1 and seat at 1.

For NetworkTest, the only work is to follow the new names. Every assertion keeps its expected value. errorScreen still waits for screen 5 and checks where OK goes. The login test still waits for two servers and screen 6. The room and desk polls still expect 3 and 6. The seat test still expects bob's head 4 and seat 2 to be refused with "无法分配座位". The wait test still requires both raised-hand flags before screen 11.

Because no expected value moves, the existing suite is the right guard. If the renamed tests compile and pass with the same numbers and strings, the rename hasn't changed behaviour. Login remembering and forgetting the account, server and room selection, seat refusal, hand raising, and the three match outcomes all stay covered, including the opponent-dropped error that leads back to screen 9.